When using keys or a D-pad to seek on the video progress bar, each step is far too small. An hour-long video moves only 60 progress units per press, and anything under a minute does not move at all. Seeking by key should step about one sixtieth of the video's length.

Right now incrementAmount is the player's duration divided by 60000. The comment does not say what the progress units are, but getDuration probably returns milliseconds. So a one-hour video, at 3,600,000, gets a step of 60 ms per key press, and any video under a minute gets zero, which means the bar never moves. The divisor appears to mix up "one minute in milliseconds" with "split the bar into sixty steps". Dividing by 60 gives a step of duration/60 ms, so 60,000 ms for an hour, and only durations under 60 ms truncate to zero.

The null-player case still falls back to 0L. The cast to int stays safe for any realistic duration. The explanatory comment needs updating to match the new numbers. A test should check that a 3,600,000 ms duration gives a 60,000 increment, that a short clip such as 30 s gives a non-zero step, and that a null player gives 0.